The reply handlers in the remote package each repeat the same routine. PayLogCallback, UserAuthCallback and SyncAutoUserCallback all parse the {"success", "data"} reply, report failures with codes 112 and 105, log a labelled result and forward transport errors. Only the success payload differs. The handlers should share one implementation so that a fix to parsing or error reporting reaches them all. Each must keep its current success payload.

PayLogCallback implements RequestCallback itself. It parses the reply with fastjson and reads the "success" flag. On true it passes result + "" to the DataCallback, which always gives "true". On false or null it reports 112 with "result=" plus the flag. A parse exception becomes 105, and onFailed passes through. The user-auth and sync-auto-user handlers carry the same body. DataReplyCallback already holds this logic, but it only delivers reply.getString("data") as a String. So I am making it generic in T and adding an overridable data(JSONObject) hook, with the "data" string as the default.

PayLogCallback then extends DataReplyCallback<String> with the label "upload pay log result" and overrides the hook to return "true". That matches what it sent before and what PayEventCallback sends. Its constructor takes a raw DataCallback, so passing it to super needs an unchecked suppression. A null callback is still allowed because the base class checks for it. A null response body is also still ignored, though that needs a look in the unchanged part of the base. A test should cover four cases: a success reply gives "true" even when "data" is absent, success false gives 112, malformed JSON gives 105, and a transport failure keeps its code and message.